The player's tap-to-seek and the related sheet content do not work with the types the screen now hands them. Callers pass Compose's own layout direction and state objects and a standard player, but this code still expects its own direction enum, value-holder type and concrete player classes. As a result the casts break or the code no longer fits together. The goal is for the tap-to-seek to keep its current behaviour with these standard types: which half seeks forward, the growing step, clamping and the toast text. The other content modes should accept them too.

ContentLambda3 is one callable with several modes picked by `mode`. Mode 1 handles a tap on the track area. When `flag` is false, it reads the position and duration by casting the callback's player to `PlayerImplementation`. It grows the step counter if taps come within 1000 ms of each other and multiplies the counter by 5000 for the step. It then compares the tap's x (the upper 32 bits of `eventData.position` read as a float) with half the measured width. Forward seeks cap at the duration, backward ones stop at 0, and both go through `PlayerBase.seekInCurrentItem(5, …)`. Modes 0 and 2 unpack their captured values as `ValueHolder` and pass some of them on, for example into `PlayerContent`.

These assumptions are out of date. The constructor still takes a `LayoutDirectionMode`, but what reaches this code is probably Compose's `LayoutDirection`. The held values are Compose `State` objects, and `PlayerContent` now takes a `State` as well. The player behind `getPlayer()` probably offers `getCurrentPosition`, `getDuration` and `seekTo` directly, so casting it to concrete implementation classes is fragile. Those casts fail the moment a different player sits behind the callback.

I'd rather retype the captured values and calls than add adapters that convert Compose values back into the old wrappers. Adapters would keep two parallel type sets alive for no gain. So the constructor and mode 1 take `LayoutDirection`, the holders become `State`, and the seek calls go through the player interface with no casts. `seekTo` with the clamped target should do what the old command-5 call did, which was seek within the current item. I still need to confirm that against the player in use. The third value in mode 1 is only ever used as a `MeasuredNode` for its width, so I'll cast it that way up front. The constructor parameter is still typed `TrackRef`, so I need to check that the stored object really is a measured node at runtime. The fourth value is cast to `MutableHolder` and held as `State`, so `MutableHolder` has to be a `State`. I'll verify that as well.

The edge cases follow the condition exactly. In LTR, a tap at x greater than or equal to half the width seeks forward. In RTL, a tap at x less than or equal to half seeks forward. That means a tap exactly on the midpoint seeks forward in both directions. Any other direction value fails neither guard and also goes forward. Forward targets go through `Math.min` with the duration and backward ones through `Math.max` with 0. I'll keep that, though I should check what duration the player reports when it is unknown, because a sentinel value would affect the forward clamp. With `flag` true, nothing happens and unit is returned.

Beyond this class, every caller that builds a ContentLambda3 in mode 1 has to pass the Compose direction. Whatever stores the step counter and last-tap time stays as it is. Modes 0 and 2 only change how they type their holders, so their composition order and slot keys remain as they are.

A test should pin down several things: the forward/backward split for LTR and RTL including the exact midpoint, the step of counter times 5000 ms, clamping at 0 and at the duration, and the message being sent with `Boolean.TRUE`. It should also confirm there is no seek at all when `flag` is true. A fake player implementing just the interface is enough, and it also proves that no concrete cast remains.